The Kv2 asset wrappers (overview, next, catchup, restart, related two-by-three, sixteen-by-nine and others) each hold a `branding` but have to cast it to their own branding type in every getter before calling anything on it. This is noisy, repeated dozens of times, and a wrapper built with the wrong kind of branding only fails at runtime with a cast error when a getter is called. We want each wrapper's branding to be known as its specific type, so the getters call branding methods directly and a mismatched branding is rejected by the compiler.

Today every getter in `Kv2OverviewAssetWrapper` that calls its branding reaches it through a cast, `((Kv2OverviewAssetBranding)branding)`, before calling `thumbnailsToAssetContainer`, `titleToLine`, `titleToTitle`, `durationToDuration`, `startToStart`, `startAndDurationToTime` or `progressToProgressBar`. The same pattern holds in the nested future and live wrapper classes, whose getters also cast `element` to `AbstractFutureAsset` or `AbstractLiveAsset`. The cast on branding is needed because the inherited `branding` field is probably typed as some general branding type, so the compiler cannot see the overview-specific methods.

The real fix belongs in how the wrapper hierarchy declares its branding: the shared base wrapper should carry the branding type alongside the element type, so that in each Kv2 wrapper `branding` already has its concrete type. Once that holds, every branding cast in this class becomes redundant and I can simply call the methods on `branding`. I prefer this to adding a typed helper accessor per wrapper, which would just move the cast into one place and still fail only at runtime; typing the field lets the compiler reject construction with the wrong branding. The element casts are a separate matter, so I leave those as they are here rather than widening the change.

This is not local to one file. The base wrapper's declaration and constructor, and every subclass's `extends` clause, still need a look and an update so the branding type flows through. The sibling wrappers for next, catchup, restart, related two-by-three and sixteen-by-nine get the same cast removal, and in the sixteen-by-nine factory some element casts such as `(FutureAsset) futureAsset` turn out to be redundant as well. The nested classes inside this file must inherit the typed field too, otherwise their direct calls will not compile. Anywhere that constructs these wrappers with a branding of a broader static type will now need a correctly typed argument, which is the point.

Behaviour should be identical: each getter still passes the same element data to the same branding method and returns its result. A test should build an overview wrapper for a future asset and a live asset with a real or stub `Kv2OverviewAssetBranding` and check that the container, line, title, duration, start, time and progress bar getters return exactly what the branding produces for the element's fields. Beyond that, a clean compile of the whole wrapper hierarchy is the main check that the branding types line up.